The Google sign-in path on the sign-in screen has no test coverage. An unknown Google account should land the user on the sign-up page with first name, last name and email filled in from the account and the password field hidden. An account that must be linked to an existing user should offer two choices: request a password reset, or enter the code that was mailed. Entering that code should sign the user in under the Google-derived username. These flows are easy to break without notice, so they need pinning down before anyone touches that code.

Today the suite exercises email/password sign-in, sign-up and the account history screens, but nothing drives what the sign-in page does when Google hands back an account. That result arrives through the sign-in fragment's onActivityResult, with request code 100 and the account stored under the "googleSignInAccount" extra. So the tests can skip real Play Services. They can build a GoogleSignInAccount from JSON and feed it straight to the fragment, then idle the main looper. The static factory that takes the JSON has an unclear name, but it fills in id, token, display name and email, and that is all the screen reads. I will put this in a small static helper that takes id, name and email, so both tests set up the account the same way.

The first test uses an id the backend does not know (3003). I expect the view pager to move to item 1, the sign-up page. The display name "Rima Abi Nader" must split into first name "Rima" and last name "Nader", which shows the last word becomes the surname and the middle word is dropped. The email field must read the account's email, and the password layout must be GONE, since a Google user never sets a password there. I idle the looper once more after the pager settles, so the form is filled before I read the fields.

The second test uses id 1001 with the demo user's email, which should trigger the linking dialog. The neutral button must request a password reset. I check the snackbar shows message_pwd_request_success. I also check that the first recorded api/requestPasswordReset body carries Username "#GOGL-1001", the prefixed form the app derives from the Google id. Then I hand over the same account a second time. I type the last mailed code into the dialog's edittext and press the positive button. The token in AppPreferences2 must become non-empty, and the stored username must be "#GOGL-1001". The request recorder has to be created before the first sign-in attempt, so it captures the reset call.

The only new imports are ViewPager and GoogleSignInAccount. Activity, Intent, TextView, EditText, View, DialogInterface, ShadowDialog, List and JsonObject are probably already imported for the existing tests, but that still needs a look. The test helpers this relies on are signInPage, signInFragment, requests, await, click, latestDialog, snackbarText and lastMailedCode. They appear to exist already, and the backend fixtures that treat 1001 as linkable and 3003 as unknown should be confirmed. No production code changes.